The ad provider classes use names that say the opposite of what the code does. The method called `requestAds(String)` only stores a placement or scene id, and `release()` is the one that actually triggers an ad load. Constructor parameters and fields such as `adType`, `limit3`, `count`, `width` and `height` hold values that have nothing to do with those names. This misleads anyone wiring up or debugging providers. The entry points and parameters should be named for what they do, and behaviour must stay exactly the same.

In PicksAdLoader, `requestAds(posId)` only assigns `positionId`, and `release()` logs "loadAd", prunes the cache and starts a request. CmLoader, BaiduAdProvider and TtLoader follow the same pattern. I'll rename the pair on BaseAdProvider to `setPlacement` and `loadAds` and update every override. Every caller of the old names has to change with them, probably in NativeAdLoader and BaseAdProvider. Comments that mention `release()` or `requestAds` need the new names too, as in BaiduAdProvider and TtLoader.

The parameter names are worse. AdCoordinator passes its `count` as PicksAdLoader's `timeout`, its `height` as `maxCount` and its `width` as `adCount`. CmLoader stores that same value as `limit3` and uses it as a strict cache threshold, and it also reaches GdtLoader and BaiduAdProvider. I'll rename the coordinator's parameters to `adn`, `timeout`, `requestCount` and `mode` and keep the positions, so existing callers pass the same values to the same slots. I'm renaming rather than reordering because reordering would silently break callers. PicksAdLoader's `adType` becomes `adn`, which matches `AdRequestClient.DEFAULT_ADN`. The async loader it configures also needs its field renamed, which I still have to check.

Nothing should change at runtime. A test should pin that `setPlacement` only stores the id. It should check that with CmLoader's threshold at 2, three cached ads skip the request and two still trigger one, and that a negative threshold is clamped to 0. It should also check that the coordinator's arguments still land in the same PicksAdLoader slots as before.